The home screen's news list keeps growing. Every time the index data loads successfully, the news items get added below the ones already there. After a refresh or reload the same headlines show up two or more times. The list should show only what the latest response carries. A response with no news should leave it empty.

A related problem: an answer or a failure that arrives after the user has left the screen can try to update views that are no longer there. Such late answers should simply be ignored.

Right now `urlRequestEnd`, on a successful 10014 response, calls `list.addAll(news)` on the fragment's `list` field. Nothing ever empties that list, so each response piles onto the previous ones and the adapter shows duplicates. The comments on the field and at the call site even describe the append as the intended behaviour. The fix is to clear `list` and then add the response's news. I also want to guard against `getNews()` returning null. `addAll` would throw on a null list, and an empty screen is the sensible result for that case.

I could build a new list and assign it, but the adapter probably holds a reference to this same list instance. Clearing it in place keeps that reference valid. I'll update both comments to say the content is replaced.

Separately, both `urlRequestEnd` and `urlRequestException` touch `load_fail_ll`. The exception path also uses `context` for a toast. If the fragment has detached by then, those calls can fail. Returning early when `getActivity()` is null covers both callbacks.

I still need to check whether the adapter is notified after the list changes, and whether other callers rely on the old accumulating list. A test should cover three things. Two successive successful responses leave exactly the second batch. A response with null news leaves the list empty. A callback delivered while detached does not touch any views.